The check-password screen should learn which login step it was entered from out of the login flow's own state, the same place the reset-password screen reads it from. Back and success navigation depend on that value. The password length check should use the shared 5-to-32-character length helper.

Today CheckPasswordFragment observes getSharedViewModel().fromStepLiveData and copies each value into fromStep. It rejects passwords when TextUtil.isPasswordLengthValid fails, showing tip_pwd_num_limit. The login flow's view model, LoginViewModel, is gaining its own fromStepLiveData, where 4 means the screen was entered from the input step. ResetPasswordFragment is switching to baseViewModel.fromStepLiveData, so this fragment should observe the same source. If it kept the old one, the two screens could disagree on where back leads. I still need to confirm that baseViewModel in BaseFragment2 resolves to the login flow's view model. I also need to confirm that whoever sets the step now posts it there.

For the length check, I switch to TextUtil.isLengthInRange5To32 rather than keep a separate password-specific helper. The range is then stated in the name, and the error text stays the same. I should check that the bounds match what tip_pwd_num_limit tells the user. A test should cover passwords at and just outside both ends of the range. It should also cover that fromStep follows values posted to the login view model.